The .NET builder install path hardcodes the "v4.0" folder in two install configurations, MCRInstallConfiguration and its subclass InstallAgentInstallConfiguration. If the builder's versioned folder changes, or the two copies drift apart, assembly install and registration point at the wrong directory. The folder version should be defined once and shared.

Right now MCRInstallConfiguration builds the dotnetbuilder location from "toolbox", "dotnetbuilder", "bin", the arch, and a literal "v4.0". It uses that path for both the MWArray.dll/WebFiguresService.dll install command and the DotNetBuilder folder registration. InstallAgentInstallConfiguration extends it and repeats the same literal for its own subcommands. Two copies of the string can fall out of step, and a version bump means hunting for both.

I'll refer to a single constant, DOT_NET_BUILDER_VERSION, from both places. Because InstallAgentInstallConfiguration is a subclass, it can probably use the constant unqualified if it lives in MCRInstallConfiguration or in AbstractMathworksInstallConfiguration. I still need to confirm where it is declared and that it is visible to the subclass. Its value should stay "v4.0" for now, so behavior doesn't change. A test should check that both configurations produce the same dotnetbuilder path, ending in the arch followed by that version folder, for the install and the register commands.